The DTC screen fetches trouble codes over Bluetooth in a coroutine that is not tied to the screen. If the user leaves the screen, the request keeps running and later updates a screen that is gone. Fetch work should stop when the screen is destroyed.

Right now fetchData in DtcScreen starts a new CoroutineScope(Dispatchers.IO) each time it is called. Nothing holds a reference to that scope, so nothing cancels it. It calls BluetoothManager.askDtc and then askPendingDTC one after the other. After that it switches to Main, writes the fields, and calls invalidate. All of this still happens if the screen has been popped or destroyed. A car app Screen is a LifecycleOwner, so I can use lifecycleScope.launch(Dispatchers.IO) to get cancellation on destroy for free. That is simpler than keeping a Job field and cancelling it myself in an observer. I am making the same swap in MyCarScreen, MainScreen and LiveDataScreen so the screens behave the same way.

Cancellation is cooperative. If askDtc is inside a blocking Bluetooth call, that call probably runs to completion. The coroutine should then stop at the next suspension point, which is the withContext(Main) step, so the fields are not written and invalidate is not called. I drop the CoroutineScope import and add the lifecycleScope import. A test should destroy the screen while a fetch is in flight and check that invalidate never runs afterwards.